When I export the daily report to Excel, the share sheet opens right away, even before the export has finished or when it fails. The report that gets shared can be missing or half-written, and it is labelled as plain text. The update check in the same screen also crashes the app when the remote version value or the installed versionName is not a plain integer. The share should open only after the file has actually been written, and it should be sent as an Excel spreadsheet. A version value that is not an integer should just mean no update dialog, not a crash.

Right now the export method starts `exportSingleTable` with a listener, then carries on. After the external-storage state check, which does nothing, it builds `DailyReport.xls` under `directory_path`, turns it into a content URI through `FileProvider`, and starts an `ACTION_SEND` chooser with type `text/plain`. The existing comment even says the share points at that path whatever the export outcome. The listener has `onStart`, `onCompleted` and an error callback, so the export is probably asynchronous. That means the chooser can open before the file exists, while it is still being written, or after the export has failed.

The fix is to move the whole share block into `onCompleted`, after the toast that shows the written path. Then the share happens only on success, and the error path never offers a file. Another option would be to keep the code where it is and check that the file exists first. That could still pick up a stale report from an earlier run or a partial one, so waiting for the callback is the honest signal. I'm keeping the file name and directory exactly as they are, so they still match the export call. The authority string, the read-URI grant flag and the chooser also stay as they are. I'm changing the MIME type to `application/vnd.ms-excel` so receiving apps treat the attachment as a spreadsheet and not as text.

The version check is a separate crash in the same class. In the remote-config fetch callback, `Integer.parseInt` runs on both `mFirebaseRemoteConfig.getString(KEY)` and `getVersionCode()`. If either one is empty or something like "1.2", a `NumberFormatException` is thrown on the main thread. I'll wrap the comparison in a try and catch `NumberFormatException`, and in that case simply not show the dialog. The comment will say that a non-integer value means no dialog. I'm not trying to parse dotted versions, because the documented contract is plain integer strings.

The other export fragments have the same structure. Second, Third and Fourth each build their share after the export call instead of inside `onCompleted`, and most use `text/plain`. They should get the same move so that every export behaves alike. In Second, the URI can be built from the `filePath` the callback receives, instead of rebuilding the path from strings. Fourth's CSV share catch block should show the error toast, not only log the exception. The `FileProvider` path configuration still needs to cover the Backup directory. That hasn't changed, but it is worth a look.

A test should check three things. First, no `ACTION_SEND` chooser is started when the export reports an error, and exactly one is started after `onCompleted`. Second, the intent type is `application/vnd.ms-excel` and its stream URI points at `DailyReport.xls`. Third, non-integer remote or installed version strings produce no dialog and no crash, while "13" against "12" still shows it.